The order detail callback fills its price, freight, total, cash and per-item money views through long StringBuilder chains. It wraps getters that already return strings in a builder only to split them, and builds short labels like ".50" or "3件 " the same verbose way. Related cart and address classes have the same clutter, plus casts on list elements. This makes simple formatting logic hard to read and review. Please tidy it so the intent is obvious at a glance, with exactly the same text in every view. OrderDetailPayCallback reads the total views back as the amount to pay.

Right now OrderDetailCallback handles each money field the same way. It checks that the value is not null, then runs it through new StringBuilder().append(value).toString() before calling split("\\.") to separate the integer and fraction parts. The integer part goes to the integer view. The fraction view gets "." plus the fraction with a trailing "0" when the fraction is one digit long, the fraction as it is when it is longer, or ".00" when there is no dot. This repeats for oldprice, freight, price (which fills both the total and cash views) and the first product's zperprice. The item count label is built with its own builder that appends "件 " to getPcount_all().

There is no functional bug here. The need is readability. Every value goes through a builder just to become the string it already is, since the getters hand back strings that split can be called on directly. The short labels are far harder to read as builder chains than as plain concatenation. Java compiles "." + money[1] + "0" into the same kind of builder work anyway, so nothing is gained by writing it out by hand.

The one place where dropping the builder could change behaviour is a null value. append(null) produces the text "null", while calling split on null throws. Every one of these blocks already sits behind a "!= null" check on the same getter, so the direct call sees only non-null values and the output stays the same. For getPcount_all() + "件 ", concatenation and append convert the value the same way, and that line is also behind a null check. The fraction rules stay exactly as they are. A one-digit fraction is padded, a longer one is shown unchanged, and a missing fraction becomes ".00". I am not rounding or truncating longer fractions here, because that would be a behaviour change in a pass that is meant to be purely cosmetic. That matters because the total views are read back as the amount to pay.

The four near-identical blocks suggest pulling out a shared formatting helper, and the cart total handler has the same pattern. I am holding off for now. A helper would cross class boundaries and turn a purely mechanical cleanup into a structural one. Keeping each block in place also keeps the per-view assignments easy to check one by one. That can be a follow-up once this simpler form has settled.

The same tidy-up belongs in the neighbouring classes. TrolleyTotalHandler, ToggleEditListener, ProductDetailClickListener and the two province wheel listeners cast list elements to TrolleyListBean or ProvinceBean. The lists are probably declared with those element types, which makes the casts redundant, and removing them lets the now-unused imports go too. That still needs a quick check of each declaration so the code compiles. In ToggleEditListener, String.valueOf(Integer.parseInt(...)) replaces the builder and keeps both the normalisation ("007" becomes "7") and the exception for a count that is not a number. The hostActivity alias in TrolleyTotalHandler can go, since it is just the activity itself.

A test should pin down the exact view text for representative inputs. "12.5" should give "12" and ".50", "12.75" should give ".75", "12" should give ".00", and a three-digit fraction should appear unchanged. The price field should fill the total and cash views identically. A null field should leave its views untouched, and the count label should read the count followed by "件 ". Similar checks on the cart total handler would cover its "件商品" label and fraction formatting.